Error construction is inconsistent across the codebase. Different call sites name the wrapped error and its text differently (error vs errorEvent, errorMessage, errorType or errorDescription vs message). The goal is one naming everywhere, so error handling reads the same and the code compiles against a single ErrorEvent/ResultUseCase shape.

In SessionRenewalUseCase both failure paths build ResultUseCase.ErrorCode with a named argument `error = ErrorEvent(message = ...)` carrying the session-expired string. One is the case where checkLoginState does not return LoggedIn. The other is missing or blank credentials. Elsewhere the same result type is built with `errorEvent =`, and ErrorEvent is built with several names for its text. The aim is one parameter name, `errorEvent`, for the wrapped event and `message` for its text. Renaming the call sites is better than keeping overloads or aliases, which would keep both spellings alive.

Here the only change is the argument name on ErrorCode. The message and the branches stay as they are. Every other caller of ResultUseCase.ErrorCode, ResultUseCase.Error and ErrorEvent has to follow, and any I miss probably shows up as a compile error. A test should pin down that both failure paths still return ErrorCode with the session-expired message.